The vote result list adapter looks up its row views through R.id_2 instead of R.id, and so do several fragments, activities and view binders. The rows should bind the name, coin, consumed amount and "have voted" state through the standard resource ids.

Today VoteResultAdapter's convert fills four views: item_result_name, item_currency_name, item_consume_number and item_vote_state. It reaches each of them through R.id_2. Why an id_2 class is used is unclear. The layouts probably declare these ids under the normal R.id, and the rest of the module expects R.id as well, so the clear thing to do is point every lookup at R.id. Going through R.id_2 risks a build failure or the wrong view.

The same swap has to happen across the module for consistency. That covers the @BindView fields in fragments such as RateFragment, TradeFragment and NoticeFragment, and the matching $$ViewBinder findRequiredViewAsType calls. Those calls throw at bind time if the id is missing from the layout, so each binder has to use the same id as its field annotation. The adapter logic stays the same. item_vote_state still gets the fixed R.string.have_voted, and the consumed amount still comes from BigDecimal.valueOf(getCoinAmount()).toString(). A test should check that a result row inflates and shows the name, coin, amount and voted label.